The reign-name and numeral loaders misbehave on a malformed line, such as a missing field or a non-numeric value. Loading stops, but the regex already contains the bad line's term and a trailing "|". The returned count includes that term, and the lookup tables lack it. The input stream is also left open whenever loading fails. I want a partial load to be consistent: the regex, the count and the tables should all cover the same terms read before the bad line. The regex should be well formed. The file should be closed on every path, because downstream matching relies on these pieces agreeing.

Today setNianhaoTerms and setNumberTerms build the regex inside the read loop. For each line they split on commas, take fields[0], and append it to strRegex followed by "|". They increment numTerms before parsing the remaining fields with Integer.parseInt. Only after the loop do they strip the last character with substring. If a line lacks a field or holds something like "x" where a number belongs, the exception fires after the append and the increment. The catch then prints a message and moves on. The regex ends with "甲|乙|", the count says two, but only 甲 reached Global.tableNianhao, Global.tableNumbers or tableCodes. Because the substring never runs, a trailing "|" survives. Probably that means the alternation matches the empty string wherever it is used. The comment in the nianhao loader already admits this.

The stream problem has a different cause. in.close() sits inside the try after the loop, so any exception skips it and the FileInputStream leaks. That applies to all three loaders, including setTerms. Switching each to try-with-resources on the DataInputStream is the direct fix. The BufferedReader and InputStreamReader wrap the same stream, so closing the outer DataInputStream is enough.

For the regex, I could keep the trailing-"|" trick and trim in a finally block. That still leaves the count and regex naming a term whose line never parsed. Another option is to validate the whole file before committing anything, but that is a bigger change of semantics than the bug calls for. I prefer moving the append and the increment to the point where every field has parsed, just before the table puts. I will write the separator only when numTerms is already positive. Then the regex, the count and the tables always hold the same prefix of terms, and there is no trimming step. This also removes the odd empty-file path. That path currently relies on substring(0, -1) throwing into the catch; now it simply ends with an empty regex and a zero count. The assert numTerms > 0 still fires only when assertions are enabled.

setTerms builds its regex after the loop from arrayTerms, so the ordering problem does not arise there. I will still set strRegex to "" immediately before the join loop. That way the join starts from a clean string rather than depending on whatever the field held before, which could matter if the same object loads twice. It also keeps the partial-failure behaviour the existing test expects: on a bad line the exception skips the join entirely and the regex stays empty.

Edge cases: a failure on the first line gives "" and 0. A failure after one good line gives just that term with no separator. Entries already put into the global tables before the bad line remain, which is now consistent with the regex. A line missing only its trailing fields still throws ArrayIndexOutOfBoundsException before anything is recorded for it.

The test should point Global.strMiscFolderPath at a temporary folder and restore it afterwards. It should write a nianhao.csv whose second line lacks fields and a numbers.csv whose second value is not numeric. For each file, it should assert that the loader returns 1 and that getRegex() is exactly "甲", with no trailing "|" and no second term.